The second start-form screen is a class called StartFormFragment2. The name says nothing about what it does, which is to show the picker filtered by the chosen model type. It should have a descriptive name so navigation code and tests read clearly. The behaviour must stay exactly the same.

StartFormTest opens the first start-form screen, clicks a type button and, after Launch.idle(), asserts that the content fragment is a StartFormFragment2. That class is the drilldown that lists start forms filtered by the type passed in its arguments. The numeric suffix hides this purpose. The same name appears in the StartFormFragment click handler and in MainActivity's instanceof check, which carries the back title forward. I am renaming it to StartFormSelectionFragment, which describes the picker. Adding a comment or a wrapper would leave the vague name in every reference.

The rename has to touch every reference in one go: the class file itself, including its StartFormFragment2.this.goBack() call, the StartFormFragment click handler, MainActivity's back-link check, and this test's import and assertion. Any other references still need a search, or the build fails. The test should still pin down that clicking a type button replaces StartFormFragment with the renamed fragment. Nothing else about the navigation changes.